In updateListView of YundanGuanliFragment, the local that holds the response's current page of entries is named tempList. The name does not say what the list holds. Rename it so the page-1-replace versus later-page-append logic reads clearly, without changing any behaviour.

Right now updateListView takes responseEntity.getData() into a local called tempList. On page 1 it calls refreshSuccess, clears dataList and adds the entries. On any later page it calls loadmoreSuccess and appends. Then it hands dataList to the adapter, notifies it, and clears the response's list. The comments already describe this as one page being copied into dataList. The name tempList hides that and makes the final clear() look like it is discarding scratch data. Calling it pageList matches the comments and makes it plain that only the response's own list gets emptied after the copy.

This is a pure rename. The branch on page, the clear-after-copy order and the adapter calls all stay exactly as they are. The sibling fragment that loads car lists, FindTicketFragment, uses the same pattern, so I'm renaming its local to pageList too for consistency. No tests are needed beyond confirming that it compiles and that list loading behaves the same as before.